The event model classes import Jackson's JsonProperty, JsonPropertyOrder and JsonIgnore under the aliases PropertyKey, PropertyNames and DynamicProperty. Readers can't tell at a glance that these are plain Jackson annotations. "DynamicProperty" in particular suggests something other than "ignore this during serialization." Searching the codebase for Jackson annotation usage also misses these classes. I want every event model to use the standard Jackson annotation names directly, with comments that refer to the same names. The serialized output, key names, key order and enum values must stay exactly as they are today.

Right now RenneNixAdditionFailure annotates each constructor property with PropertyKey carrying its P_ constant, orders the keys with PropertyNames starting from "en", and marks getProperty, setProperty and the propertyNames getter with DynamicProperty. The two enums, GwSourceEnum and GwCheckoutTypeEnum, put PropertyKey on each constant so that SKRILL serializes as "Skrill" and so on. All three names are only import aliases for JsonProperty, JsonPropertyOrder and JsonIgnore, so Jackson sees the real annotations and the behaviour is purely Jackson's.

The problem is readability and discoverability, not runtime behaviour. The aliases hide the library. Anyone searching for JsonIgnore to see what is kept out of the JSON will not find these methods. DynamicProperty reads as if it enabled something dynamic, when it actually suppresses serialization of the accessor-style members. The same three alias imports appear in RenneNixOptIn, GatewayPaymentSuccess and RenneNixScaAction as well, so this is a convention across the event model package, and the fix has to be applied to each of them consistently. Other files probably carry the same pattern too, and I still need to search the package for every "as PropertyKey", "as PropertyNames" and "as DynamicProperty" import.

I could keep short domain names by turning them into real annotations composed with Jackson's meta-annotation support. That adds new types, another layer to understand, and a risk of subtle differences in how Jackson resolves them, all for names that only rename. Keeping the aliases and documenting them is the other option, but that leaves the search and readability problem in place. Dropping the aliases and writing the Jackson names directly is the smallest change, and it can't alter semantics because aliasing is resolved at compile time.

A few spots need care. The propertyNames override uses the use-site target form, @get:DynamicProperty, which must become @get:JsonIgnore with the get: target kept. Otherwise the annotation would land on the wrong element and the set could start appearing in the output. The "en" property keeps its literal "en" key. The JsonPropertyOrder argument list stays identical, including "en" first and the 49 payload keys in field order. Several comments name the annotations: the note next to the P_ constants about keeping JsonPropertyOrder and PROPERTY_NAMES in sync, the note on PROPERTY_NAMES leaving "en" out, and the enum notes about matching the JsonProperty string to the value. Those comments must be reworded so they don't point at names that no longer exist.

Nothing else in these classes should move. The private vars such as qcoGatewayType, the null-means-unset rule, equals ignoring en, and the setProperty null-skip behaviour are untouched. I am only renaming annotations.

A test should pin the wire format, ideally the same before and after. Serialize a populated RenneNixAdditionFailure and check that "en" comes first and that the keys follow the JsonPropertyOrder sequence. Check that private fields like isFastLane still appear under their P_ keys, that propertyNames and the getProperty/setProperty members produce no JSON keys, and that GwSourceEnum and GwCheckoutTypeEnum values serialize as their display strings. Deserializing that JSON back should give an object equal to the original. A similar check for each of the other event models would catch a missed use-site target or a misplaced annotation.